When connecting to the camera's Wi-Fi network fails, or when the connection task is cancelled, the Wi-Fi broadcast receiver registered during the attempt is never unregistered. The receiver leaks and keeps receiving network state broadcasts after the task has finished. The receiver should be released on every exit after it is registered, success or not.

Once the network suggestion is configured, the task creates a `WifiBr` receiver and registers it for `NETWORK_STATE_CHANGED_ACTION` and related actions. At the end, when `isConnectSuccess` is false it logs and returns 1 straight away, so it never reaches the cleanup. The cleanup is also guarded by `mContext != null && !isCancelled()`, so a cancelled task skips unregistering even on success. That is a receiver leak on two paths, which the comment above the registration openly admits.

I'll move the unregister block ahead of the failure return and drop the `isCancelled()` condition, keeping only the null check on `mContext`. `unregisterReceiver` already sits in a try that swallows `IllegalArgumentException`, so a receiver that was never registered or is already gone does no harm. The return codes stay the same: 1 on failure, 0 on success. Any earlier returns between registration and this point still need a look in case they bypass the cleanup too. A test should check that the receiver is unregistered after a failed attempt and after a cancelled one.